When a share is submitted, the object that holds the product details is called `circle`. It sits right next to `circleShare`, which holds the moment, so the code reads as if two circle objects are being built. That is confusing because the request body nests them as "moment" and "product". The names should show which object is which. Behaviour and the request payload must stay exactly the same.

The submit code fills `circleShare` with the moment data (content, proxy). It then creates a second `CircleShare` called `circle` and gives it the goods title, source, description, external URL, picture path and compressed picture path. Both objects are converted with `JSON.toJSON` and set on a wrapper `cs` through `setMoment` and `setProduct`. The wrapper is serialised and posted to `Urls.CircleUrl + Urls.SubmitShare`. Calling the product object `circle` hides what it is. I'll rename it to `product` so it matches the "product" key it fills. Only the local name changes, so the JSON stays the same.

The reedit screen has the same block, so I'll rename it there too. That screen also names the request variable `result` and then declares `Result result` inside the callback. I'll rename these to `volleyResult` and `response`, and the callback parameter to `result`, so nothing is reused. The success branch (code 200) and the failure branch (server message, or a generic text when it is empty) keep the same logic. A test should check that the serialised body is identical before and after the rename.